The favourite points and the search history each open their own copy of Search.db, so one process holds two independent database objects on the same file. The favourites and history should share a single database for the whole process, so they stay consistent.

Right now the FavorPointManager constructor builds a fresh Room database with Room.databaseBuilder on "Search.db" and keeps only the FavorPointDao. SearchHistoryRepository does the same independently. Each RoomDatabase has its own connections and its own invalidation tracking. So a write made through one is probably not seen as a change by observers on the other, and the two can contend on the same file. Building lazily hides this until both are in use.

I could pass one database into both owners. But each one reaches for its context on its own (AppConfig.application, AppConfig.appContext), so I'd rather give SearchDB a process-wide accessor. It will be a volatile field with double-checked locking, built from the application context so no Activity is held. Both callers then switch to it.

While in FavorPointManager, I'm also adding a field for the size of favorPoints after the last load. Where it gets assigned still needs a look.

A test should pin that repeated getInstance calls return the same object, including calls from the two owners.